Several endpoints on the Kotlin Retrofit service interface declare responses with nullable type arguments, such as `Observable<BaseListBean<TaskBean?>?>`, `Observable<BaseBean<CodeBean?>?>` and `Observable<List<ProblemItemBean?>?>`. Kotlin callers subscribe with non-null observers like `ApiObserver<BaseListBean<TaskBean>>` and `ApiObserver<BaseBean<AppVersionBean>>`, so those call sites either fail to compile or need casts and `!!` on every item. The response types of these endpoints should match what callers actually consume: non-null wrappers around non-null items. The pending-task screen and the app-update check must build and run against the service without workarounds.

Right now many methods on `KotlinService` wrap their payloads in double nullability. `getDisposal`, `getSensorType`, `getApplication`, `getSensorActive`, `getGridDetail` and `getCommission` return `Observable<BaseListBean<X?>?>`. All the account-verification endpoints, from `sendAuthCodeToOldTele` through `forgotPassword`, plus `changeRealName`, return `Observable<BaseBean<CodeBean?>?>`. `getSpecializedList` and `getAppointment` follow the same pattern. `getProblemMenus` and `getProblemList` return `Observable<List<X?>?>`, and `getResourceMap` returns a list of `Map<String, String?>`. Other methods in the same interface, such as `getHandleSubmit`, `addData`, `getMyInfo` and `getTb`, already use plain non-null arguments, so the file is inconsistent.

This breaks the callers. The outer `?` on the Observable's element type does nothing useful, because RxJava 2 never emits null. It also stops a subscriber typed `ApiObserver<BaseListBean<TaskBean>>` from being accepted, since `subscribe` wants an observer of a supertype of the emitted type, and a non-null wrapper is not a supertype of a nullable one. The inner `?` makes every element nullable, which forces `!!` or null filtering into code that never expects nulls. `MyOrderFragment` needs to move to `getDisposal` with a `BaseListBean<TaskBean>` observer. `HomeActivity` subscribes to `getSpecializedList` with `ApiObserver<BaseBean<AppVersionBean>>` and reads `bean.Data.isUpdate` directly. Neither works against the current signatures.

I'll remove both levels of `?` from these return types rather than loosen the observers at each call site. The service declaration is the single source of truth, and fixing it once removes the need for casts and `!!` across every consumer. I'll also make `BaseBean` and `BaseListBean` covariant, as `out T`. With that, a `BaseListBean<TaskBean>` can still be passed where a `BaseListBean<TaskBean?>` or a supertype is expected. Any caller that really wants a nullable view keeps compiling, while the strict non-null observers now line up. Those classes only produce `T` from their data fields, so covariance should be sound, but I'll check that no setter or method takes `T` as a parameter.

I'm leaving the request-side types alone. The `@QueryMap` parameters stay `Map<String, String?>` because callers legitimately build them with possibly-null values, and `changeRealName` already takes `Map<String, String>`. Only `getResourceMap`'s response map changes, to `Map<String, String>`.

One edge case is real. Gson does not honour Kotlin nullability, so if the server sends a `null` element inside a list, or a missing `Data`, the declared non-null type will not stop it. The failure would surface as an NPE at the point of use rather than at parse time. In practice the callers already treat these as non-null, so the new declaration matches their existing assumption rather than adding a new one. It's still worth a look at whether `ApiObserver` checks `isSuccess` before handing data on. Other call sites that currently cope with the nullable types, through `?.`, `!!`, or `Observer<... ?>` generics, probably need updating too, since some of those could turn into warnings or type mismatches. The remaining call sites need a search.

The main check here is compilation. Every subscriber to these endpoints should type-check with a plain non-null observer, and the code should contain no unchecked casts. A useful test would deserialize a sample JSON response for one list endpoint, such as `getDisposal`, and one `BaseBean<CodeBean>` endpoint. It would confirm that the typed result exposes non-null items and that `isSuccess` and the data fields come through as expected. A further case could feed a list containing a `null` element, to document how that case behaves now that the type says it can't happen.